The VIP price view in a post can stay hidden after being reused for a post that does have price info. Its "more" button can also stay hidden, or stay shown, when it shouldn't. The view should show itself whenever it has data, and the button should appear only when there are more items than fit.

In PostVIPPriceView, the early-return path sets binding.root to GONE when there is nothing to show, but the normal path never sets it back to VISIBLE. A recycled view that once got empty data stays invisible for good. The more button has the same one-sided logic. It is set to GONE when info.itemsCount is below maxItem, is never made visible again, and is left untouched when the count equals maxItem. Whatever state it had before carries over.

I want both visibilities set explicitly on every bind. The root becomes VISIBLE right after the early-return check. The button is driven only by itemsCount > maxItem. That means exactly maxItem items hides it, which fits the idea that the button is only needed for overflow. A test should bind the view with empty data and then valid data, and check the root is visible. It should also bind counts below, equal to and above maxItem, in varying order, and check the button state each time.